On the Audit Visit screen, submitting a scanned unit stores the audit and uploads it to the server even when the auditor is more than 50 m from the unit, or before any location fix has come in. Only audits made within 50 m of the unit should be recorded and sent. Out-of-range visits must not reach the portal.

Right now the submit handler in AuditVisit calls dbHelper.insertAudit and then CommonServerSenderHelper.AuditPostTest unconditionally. Only afterwards does it check `Dist <= 50`, and that check only decides whether the form is cleared and which message is shown. So a visit from far away is still saved and posted. There is also a second problem. Dist is only assigned in showDistance, when a location broadcast arrives while a barcode is shown. If no fix has arrived yet, Dist is null and unboxing it in the comparison would probably throw.

I'll move the insert and the upload inside the range check, and make the check `Dist != null && Dist <= 50`. Uninstallation is getting the same treatment. I'm keeping the existing 50 m limit rather than adding a separate threshold, because it is the same value that colours the distance text green or red. What happens out of range stays as the existing else branch handles it. A test should open the screen, scan a unit, and report a position within 50 m. It should then check that submitting succeeds and that the audit reaches the portal. A second test should report a far position and check that nothing is inserted or sent.